When a monitor link is skipped because it has already expired, the listener passed to the monitor manager's init is never told about it. Callers that supply a listener expecting expiry callbacks get nothing, so expired links vanish silently. Expired links should reach that listener, with the skipped url, so callers can track them.

Today MonitorManagerImpl keeps an expireListener field typed as ReportSender, but init(Context, MonitorListener) never stores the listener it receives. MonitorListener is an empty interface, so there is nothing on it that the manager could call anyway. The expired-link path consults expireListener, probably through its report method, but that field is never set from init, so the caller's listener is never notified. My fix is to give MonitorListener the same report(eventTraceId, expireTime, extentMap, resultReportParams) signature that ReportSender already has, and make ReportSender implement it. Then I can retype the field to MonitorListener, drop the ReportSender import, and assign expireListener = listener in init before the initialized flag is set.

I prefer this to adding a separate setter or widening init to take a ReportSender, because existing callers keep the init signature and any ReportSender subclass is still accepted. The expiry test should pass a ReportSender to init and report an already-expired event. It should then assert that nothing hits the server, that the failure code is 2, and that the listener received exactly the skipped url once.